The privacy policy screen, like the main and splash screens, extends an opaque support-library class and hides its action bar through unclear one-letter calls. Nobody can tell what it inherits or what it does at startup. I want these screens written against the support library's public, named API, with unchanged behaviour: fullscreen, no action bar, policy page loading as before.

Today NOPPrivacyPolicyActivity extends android.support.v7.a.q. In onCreate it keeps the screen on, sets fullscreen, inflates nopactivity_privacy_policy and then calls g().b(). From context that call probably fetches the support action bar and hides it, but the names say nothing. The class then builds a light-themed ProgressDialog with "Please wait..." and loads the policy page. The fix is to extend android.support.v7.app.AppCompatActivity, import it, and call getSupportActionBar().hide() in the same spot. I won't wrap the old names in helpers, since that keeps the opaque references around. Nothing else in the activity changes.

The same swap is needed in NOPMainActivity and NOPSplashActivity. The splash screen also checks and requests permissions through unclear v4 calls, and ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace those with the same arguments and request code 201. One edge case: getSupportActionBar() returns null if the theme has no action bar, so the old call presumably had the same dependency on the theme. A test should launch each screen and confirm it is fullscreen with no action bar. For this screen, it should also confirm the progress dialog closes once the page finishes loading, whether online or offline.